Looking up a download's current info returns byte counts (total size and bytes so far) that callers do not need, and the test has to fake them on the shadow request. The lookup should report only the download's status, and the test should check only that.

Right now the test sets a total size of 2048 and 512 bytes so far on the ShadowRequest, sets STATUS_RUNNING, and then expects getCurDownloadInfo to return "total_size" and "bytes_so_far" as longs next to "status". That ties the test to two download-manager columns that are probably not needed and whose values are only there because the test feeds them in. Once getCurDownloadInfo stops filling those keys, the size setup and the two size assertions become dead weight and would fail. I keep the lookup returning a HashMap, so the shape callers get is unchanged; only the two keys go.

Before removing them, I still need to check every caller of getCurDownloadInfo in the project for reads of "total_size" or "bytes_so_far". Any caller that turns those into a progress figure would break quietly, because a missing key reads as null instead of raising an error. In the test I keep the destination check, the running status and the final removeDownload call. So the test pins down that the status comes back exactly as DownloadManager.STATUS_RUNNING.